When two meshes share the same diffuse texture, the scene graph reuses the existing diffuse texture node but then skips the mesh's normal, emission and specular maps, so those materials render without them. Matching texture paths are also compared by reference, which makes reuse depend on whether the path strings happen to be the same object. The diffuse texture should be shared when the path matches, and every mesh should still get its other maps.

Right now the loop over existing texture nodes compares ((TextureNode) texNode).getTexture().getTextureFilePath() with the mesh's texture path using ==. That is reference equality on strings, so two equal paths from different sources do not match and a duplicate diffuse node gets created, while interned or shared strings do match. I'll switch to Objects.equals, which also handles a null path on either side, and that needs the java.util.Objects import. The bigger issue is that everything after the loop sits inside if (uniqueTexture). The comment says the maps are chained diffuse, normal, emission, specular on units 0 to 3, so a reused diffuse texture drops the entire chain for that mesh.

I'll keep the block but make it unconditional, and move the uniqueTexture check into the diffuse branch so it reads uniqueTexture && getTexture() != null. Normal, emission and specular then always get built. I still need to check how they attach when no new diffuse node exists: they probably nest under bufferTexNode or the parent, and that path has to be valid. A test should load two meshes that share a diffuse path but have different normal maps. It should expect one diffuse node, with both normal maps present. It should also check that equal but distinct path strings are treated as matching.